Tapping a row in the mall's goods list does not reliably open the detail screen for the goods item in that row. The list should open that exact item's detail on tap, and keep its load-more paging working through the list library's usual support.

Right now `GoodsListAdapter` implements `g_2`, whose purpose is unclear. Its row listener calls `setOnItemClick(it, getItemPosition(item))`. That looks the position up at click time, so equal items resolve to the first match. A tap reports an index, and whatever listens then has to map it back to an item and decide where to go. Any duplicate row can send the user to the wrong goods detail.

I want the listener to carry the bound `item` itself. I'll use the shared item-click handler the order and hospital adapters are also moving to, passing this adapter, the item, and a code, 6, that probably selects the goods-detail route. Orders use 7 and hospitals 4. I'm not relying on the position-based `setOnItemClick`, which `DeviceListAdapter` now overrides.

I'll swap `g_2` for the library's `LoadMoreModule` so paging keeps working. Whoever registered an item-click listener on this adapter needs a look, since it may no longer fire.

A test should check two things. Tapping a row opens the detail for that row's item even when equal items exist. Load-more still triggers at the end of the list.